In a game's overview, expanding a played round lists each question with both players' outcomes, but the list is read-only. A player who thinks a question is wrong or badly worded has no way to report it from there. Tapping a question in an expanded round should open the report screen for that question. The round card should still fold away on a tap as it does today.

Right now RoundCard, when round.expanded is true, goes through round.questions. For each one it draws a plain Row: the first player's Outcome, the prompt text, then the second player's Outcome. That row has no click handling, so a question is display only. Navigation to other places from this screen already goes through dispatch(OverviewAction.OverviewNavigate(...)), as with PublicProfileNavigationDestination. I want the same path for reports, so the view model and the game's effect stream handle it like every other navigation. The composable should not reach for a navigator directly.

I'll put a clickable modifier on each question Row that dispatches OverviewNavigate with a ReportQuestionNavigationDestination. The destination wants a parcelable, so I'll convert the question with toParcelable from app.cranberry.mapper. I'm not defining a new action. The clickable sits on the question row inside the card, so the card's own fold tap probably still applies elsewhere. Whether nested clicks interfere needs a quick look. The header comment should mention the new tap. The test should start a game, play a round as p1, and open the overview. It should tap the second question's prompt text rather than the first, so the question identity really matters. Then it should assert that the next game effect is GameEffect.Navigate with the report destination for exactly that question.